The interface in app.push.subscription that models a line's product (its code, count bitmask, icon and messages) is called Ticket2. The name says nothing about what it represents and is easily mixed up with real ticket and price types. Give it a descriptive name that says it is a line product. Then update every user so the code reads clearly and still compiles, with no change in behaviour.

Today Location.getProducts() returns a list of Ticket2. AppUtils.getMatchingProducts walks that list and keeps a product when getCount() masked with productMask equals getCount(). When withIconOnly is set, it also requires a non-empty getIcon().getIconName(). getProductsForMask calls it with withIconOnly false. The type name is the only problem: these objects are the lines serving a stop, and the adapters that use them already speak of lines, line items and line status. I am renaming the interface rather than wrapping or aliasing it. An alias would keep the confusing name alive, and the rename is purely mechanical.

In this file the work is the import, the return type of getProductsForMask, and the signature and local ArrayList of getMatchingProducts. The matching logic stays exactly as it is. Elsewhere, the interface declaration moves and Part extends it under the new name. The users need updating as well: Location's products and endProducts, ProductGraphResult's map key, LocationProductsAdapter, LineStatusExpandAdapter, ProductIcon and NavigationCardModel. Other references probably remain, so a project-wide search is needed. No behavioural test is needed. A full compile is the check, and the existing tests of the mask-matching filter should still pass unchanged.